The movie page compositor is out of step with recent changes elsewhere in the app. The user's theaters list query can come back empty or null, and today that case isn't handled, so the theaters count may never refresh or the page may crash. The analytics helpers for movies have also changed shape. The Movie_Page GA tag should stop carrying null custom dimensions, and the moviepage GA4 event should keep working. The page also needs to be able to show the unusual-ratings warning already used on series pages.

Right now `BaseMovieCompositor` subscribes to `MACTheatersListQueryWrapper` with a `BaseObserver<TheatersList>`. In `onSuccess` it maps `data.getDataList()` to ids and then calls `fetchTheatersCount()`. The query layer can probably deliver a null list, for example when the user has no saved theaters. With a non-null observer type that case either fails the Kotlin null check or never arrives here, and then the count never gets fetched. So I'm typing the observer as `TheatersList?` and using safe calls. `userTheatersList` then becomes null rather than the compositor breaking, and `fetchTheatersCount()` still runs. That assumes `userTheatersList` is already nullable, which I need to confirm, and `fetchTheatersCount` should treat null as "no user theaters".

On tagging, the code calls `customDims(movie)` and `ga4Parameters(movie)` as top-level functions taking the movie. Those helpers in the movie model are becoming extension functions on `Movie`. `customDims` may now produce null values for missing fields. GATagger probably wants a clean map, so I'll add a `withoutNulls()` step in the model package rather than filtering inline here. That keeps the rule reusable for other pages. GA4 keeps taking `ga4Parameters()` directly, since its consumer presumably copes with whatever it returns. I should check whether other callers of the old function forms exist and migrate them too.

I'm also importing `UnusualRatingsWarning` from the series view package so the movie page can use the same warning. Its wiring lives further into the file. Tests should check three things. A null theaters response still triggers `fetchTheatersCount` with a null list. The Movie_Page GA map contains no null values when movie fields are missing. The moviepage GA4 event still receives the movie's parameters.